The onboarding flow shows inputs that do nothing. On the artist form, typing a bio or salon address and choosing where the artist works (salon or at home) never reaches the onboarding state. On the customer side, choosing a city does not load its districts, and picking a budget range is not recorded. The last customer step should become the budget picker. Each of these picks must update only its own part of the state, so that other answers stay in place. Without this, the collected profile is incomplete and the setup cannot be finished correctly.

The view model already changes the onboarding state with a compare-and-set loop around UiState.copy. The mask passed to copy keeps every field whose bit is set, from bit 0 for step up to bit 20 for done, and the style toggle already works this way. The missing actions are bio, salon address, location mode, budget range and city, so the callbacks that the screens bind have nothing to call. I will write them in the same style. The masks drop exactly one bit each: bio is bit 17 (1966079), salonAddress is bit 18 (1835007) and locationMode is bit 19 (1572863). selectRange replaces bits 11 to 14 and 16 (2000895). selectCity replaces bits 6 to 8 (2096703). I will use the same loop with uiState.k rather than a plain set, so a write that lands between the read and the update cannot be lost.

For the budget, the amount stored next to the range is its top, maxAmount. When the range is open-ended it is minAmount. If a range ever had neither value, unboxing would throw. I believe the server always sends minAmount, but I still need to check that. Choosing a city resets districts to the empty value and clears selectedDistrict, so a district from the old city cannot stay selected. It then starts a DistrictLoader on the view model scope. That loader only writes districts if selectedCity still has the same id, which drops a slow answer for a city the user has already left. On an ApiException it sets error and leaves the list unchanged.

Other code has to follow. UiState gets the field aliases the screens read, plus copy$default. The customer's finalStep draws a FilterChip for each budget range and calls selectRange. OptionCallback sends kinds 3 and 5 to setLocationMode and selectCity, and ValueCallbackReference sends kinds 24 and 25 to bio and salon address.

Tests should check that each action changes only its own fields and leaves the rest equal to before. They should check that selectRange stores minAmount when maxAmount is null. After selectCity, selectedDistrict should be null, districts should be empty, and the loaded districts should then appear. A quick second city pick must not receive the first city's districts, and a failed load must set error without touching the list.